Each game lobby that extends RoomDispatcher names the same two callbacks differently: onPlayStarted/onPlayersList, onFormReady/setPlayers, setActive/setPlayers, handleRoomUpdate/forwardPlayers. It also refers to the shared UI field under different names. The result is that the lobbies cannot be handled uniformly, and each one reads differently. Bring the Boxes lobby in line with the other game lobbies so that its room-join and game-start handling follows one consistent contract.

The Boxes lobby builds its list panel as a BoxesRoom and its play room as a BoxesPlayRoom, passing a gui field to both. When a player joins a room, onPlayStarted opens a fresh BoxesPlayRoom. Only if openRoom returns true does it call controller.sendFormReady. When players are announced, onPlayersList builds the room again and calls setPlayers with the opponents. The behaviour is fine. The trouble is naming: the sibling lobbies (Oxo, Chess, Pool, Bocce, Checkers) are all moving to onRoomJoined and onGameStart. The shared field is becoming ui across them, so the old gui reference will probably stop resolving once RoomDispatcher changes.

I'm keeping the body of each method as it is. That means the guard that sends form readiness only when openRoom succeeds stays, and newPlayRoom still builds a new instance per call with ID_GAME_STATUS. Adding a forwarding alias for the old names is not worth it, because the @Override annotations already tie these methods to the interface. Other things still need a look. The ClientListener declaration and every dispatcher that calls these callbacks probably need the rename too. Any Boxes override of getAdSection may also need to become getRoomKind, as in Oxo. A test should check that onRoomJoined sends sendFormReady with the same player, title and autoChallenge only when openRoom returns true. It should also check that onGameStart passes the opponents collection to setPlayers unchanged.